The once-a-day refresh checks in TopActivity compare timestamps against a bare literal 86400000. Readers have to work out that this means one day, and the same literal appears elsewhere, such as the shop data cache. Express "one day" in a self-describing, shared way so the intent is obvious, while the refresh behaviour stays exactly as it is.

TopActivity has two staleness checks that both add the literal 86400000 to a stored timestamp. One uses getNewsLoadedTimestamp and decides between loadNotificationBadge and loadUnreadCount. The other uses getMemberLoadedTimestamp and decides whether to call ApiClient.getMember. The comments say "at most once a day", but the number itself says nothing. I could add a private constant in this class, but the Android framework already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it avoids a per-class constant that ShopMapFragment would then duplicate, so I import android.text.format.DateUtils and use it in both places.

DAY_IN_MILLIS is a long, so the addition to a long timestamp behaves as before. The strict greater-than comparison stays, which means both boundaries are unchanged. In ShopMapFragment I make the same replacement for its 86400000L and trim the comment that spelled out the milliseconds. That file probably needs its own DateUtils import, which I still need to check. Any test should confirm that a timestamp just under a day old still skips reloading and one just over a day triggers it.